On the daily activity statistics screen, switching quickly between bars or sport types can leave the wrong data on screen. Every request's response is delivered to the view when it arrives, so a slow response from an earlier selection can arrive after the newer one and overwrite it. The screen should always show the statistics for the most recent selection, and stale responses should be ignored.

Right now sportsStatistics in TotalActionDayPresenter hands each model response to sportsStatisticsDone as long as the view reference is still alive. It never checks which request the response belongs to. When the user taps another bar or sport type, a new request goes out while the old one may still be pending. Responses can come back in any order, so whichever arrives last wins, and that may be the older one. To fix this, I count requests with a field on the presenter. Each call increments it and captures the value in a final local. The callback then delivers only if the view exists and the captured value still equals the current counter.

A counter is simpler than cancelling the model's in-flight call. I don't know whether the model layer supports cancellation, so that probably needs a look before relying on it. Comparing parameters would also be unreliable, because re-requesting the same selection is legitimate. Callbacks probably land on the main thread, so a plain int should be enough; that assumption is worth confirming. sportsAllStatistics is a separate flow and keeps only its view guard, and I'm rewording its comment so it doesn't suggest it shares the new check. A test should issue two sportsStatistics calls, complete the first one last, and assert that only the second result reaches the view.